The screens that talk to each other through refresh events and picker request codes identify messages with bare integers such as 2051 and 2052. The head-image screen sends one number to the album picker and expects the same number back, and it posts another number that the design, company-center and government-center screens listen for. Nothing ties a sender to its listeners except that the digits match, so they are easy to mistype and hard to search for. I want these codes to have shared, meaningful names, with every value and every behaviour left exactly as it is.

On the head-image screen, choosing the album option builds a single-select picker config. It allows the camera, caps the selection at one picture and sets request code 2051. When the picture comes back, `setPicture` only continues to cropping if the request code is 2051, and it does that through a delayed post on `mUserHead`. After the server accepts the upload, `upLoadSuccess` stores the url with `Config.setUserAvator`. It then posts an `event_notify_onrefresh` event whose Integer param is 2052 and calls `notifyOtherOnRefresh(2052)`. After that it calls `notifyOtherOnRefresh(2060)`. `DesignActivity`, `CompanyCenterFragment` and `GovCenterFragment` all compare the incoming type against 2052 to decide whether to refresh.

The fragility is that the sender and each receiver repeat the same literal independently. If one copy drifts, nothing fails to compile. The screen just quietly stops refreshing, or an album pick never reaches cropping. The fix is to give each code one named definition in the `WxAction` class under the constant package, and to reference it everywhere. Here that means `SELECT_USER_HEAD_IAMGE` for the picker round-trip and `DESIGN_UP_LOAD_IMAGE_SUCCESS` for the upload notification. The other screens get the same treatment for their codes, such as `SET_PASSWORD_BACK`, `SELECT_DEPARTMENT_SUCCESS`, `CLOSE_SELECT_VIEW`, `ADD_VISIT_SUCCESS`, `GOV_CENTER_COUNT_CHANGE` and `GOV_CENTER_PERMISSION`. I could have put a private constant in each class, but that would still duplicate the value across sender and listeners, which is the very problem.

The values have to stay numerically identical. The request code goes out through `AlbumActivity` and comes back to `setPicture`. The event params are read as Integer by listeners I may not have touched yet. `GovCenterFragment` and `DesignActivity` use these codes as `switch` case labels, so the constants must be `static final int` compile-time constants, or those files will not build. The picker request code and the refresh codes share one numeric space, so the new names must not collide on a value either.

The comments here describe the codes by number, so they need to name the constants instead. The same applies to the Javadoc on `upLoadSuccess`, which explains that `DesignActivity` reloads on this code. The `notifyOtherOnRefresh(2060)` call still uses a bare number, and I should check whether that code deserves a name too. Every other sender and listener of 2051 and 2052 across the project also needs a look, so that none keeps a stray literal.

For tests, I want to pin the constant values to 2051 and 2052, so that an accidental renumbering is caught. Beyond that, an album pick made from this screen should still go on to cropping. After a successful upload, `DesignActivity` should still refresh when it receives the event.